Several Robolectric test classes need a fake installed app with a given package name and version code, and each builds one its own way. StartupActivityTest has a static helper that PagerDetailsActivityTest borrows. AppUpdateWorkerTest and ApkUtilsTest repeat the same four lines inline. We want a single shared way to say "this app at this version is installed", so these tests stop depending on each other and stop duplicating setup.

Right now StartupActivityTest carries a package-private static `install(packageName, versionCode)`. It builds a `PackageInfo`, sets `packageName` and `versionCode`, and hands it to the shadow package manager of `RuntimeEnvironment.getApplication()`. PagerDetailsActivityTest reaches across and calls `StartupActivityTest.install`, which couples one test class to another's internals. AppUpdateWorkerTest and ApkUtilsTest do the same work inline against `app.getPackageManager()`. The `Emulated` test helper already holds the other environment fakes, such as `sims(...)` for SIM operators and the server start and stop. "An app is installed" is the same kind of emulated device state, so it belongs there rather than in any one test class.

I'll move the helper into `Emulated` as a public static `install`. It will use `Shadows.shadowOf` explicitly, since `Emulated` probably lacks the static import the tests use. I'll keep it on `RuntimeEnvironment.getApplication()` so it needs no app argument and matches the per-test application the tests use. Then every caller switches to `Emulated.install`, and the now-unused `PackageInfo` imports come out of the test files. The `shadowOf` static import in ApkUtilsTest stays, because it is still used elsewhere there. Behaviour should be identical, so the existing assertions are the check. The store list marks Radio as installed. `checkInstall` distinguishes same, older and missing. The worker prefers the installed app's update. `installIfNewer` refuses a version that is not newer.